The workspace navigation menu keeps its presenter in a field called `presenter4`. The name says nothing about what the field holds. It also sits right beside an inherited field called `presenter`, which is filled separately, so readers keep mixing the two up or wondering whether presenters 1 to 3 exist somewhere. Please give the workspace menu's presenter field a clear name that says it is the workspace menu presenter. Update every place that refers to it, including comments. Menu behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

Right now the workspace menu class has two presenter fields. One is `presenter`, inherited from `BaseMenu`. The other is `presenter4`, declared here with `@Inject` as a `WorkspaceMenuPresenter`. Almost every menu action goes through `presenter4`. That covers opening the menu, back presses, item clicks, the draft, outbox and inbox setters, refreshing badges, reloading workspaces, `hasPendingItems` and `onWorkspaceSwitched`. The Javadoc on the field already has to explain that `presenter4` is the one that drives the menu while the inherited one is filled separately. That explanation is a sign the name is doing no work.

I want a name that states the type's role: `workspaceMenuPresenter`. I'm not collapsing it into the inherited `presenter`. The members injector fills the two fields from different providers, `baseMenuPresenterProvider` and `workspaceMenuPresenterProvider`. Merging them would change which object receives calls, and this should be a rename only. Calling the new field `presenter` would be worse still, because it would shadow the inherited field and reintroduce exactly the confusion I'm trying to remove.

The rename is mechanical inside the class. Every call site switches to the new field and keeps the same method and arguments. I also want the prose to follow. The field's Javadoc names the field. The comment in `setInboxEnabled` about ordering names it too: the injection must happen before `attachView`, and the views must be bound before the presenter is initialised. Leaving the old name in those comments would defeat the purpose. The order of the calls in `setInboxEnabled` stays as it is: `menuComponent.inject(this)`, `ButterKnife.bind(this)`, `attachView(this)`, `refreshMenu(isInboxEnabled)`.

Outside this class, `WorkspaceMenu_MembersInjector` assigns the field by name. Its line `instance.presenter4 = workspaceMenuPresenterProvider.get()` has to become the new name, or injection will no longer compile. The injector's own comment says each call asks every provider again and overwrites all six fields. That matters here, because `setInboxEnabled` calls `inject(this)` itself. Each time it runs, the field gets whatever the provider hands back, and `attachView` is then called on that instance. The rename doesn't alter that sequence. I still need to search the project for any other references to `presenter4`. Tests that set the field directly, reflection, or keep rules that mention field names would all break silently or loudly after the rename. I haven't checked those yet.

There is one thing to be careful about. `presenter` and `presenter4` differ by a single character, so a careless find-and-replace could touch the inherited field or its assignment in the injector. I'll replace only the exact `presenter4` token and confirm that `instance.presenter = baseMenuPresenterProvider.get()` is untouched.

For verification, compiling is most of it, since a missed reference fails the build. I'd also like a test that pins down the wiring. After injecting a `WorkspaceMenu`, `workspaceMenuPresenter` should be the instance from the workspace presenter provider, and `presenter` should still come from the base provider. A second test should cover `setInboxEnabled`: it should lead to `attachView` and then `refreshMenu` on the instance held in `workspaceMenuPresenter`. A couple of delegation checks, such as `onBackPressed` and `loadHeader` reaching the same presenter, would catch an accidental swap between the two fields.